The requirement lookup in the home util module is a `get`-prefixed function, `getRequirements()`, which reads awkwardly from Kotlin. It should be accessible as a property on the remote care configuration instead, and call sites such as the configuration check should follow, with no change in behaviour.

RemoteCareConfigurationCheck reads the remote care configuration from remoteCheckDao and calls remoteCareConfig.getRequirements() to get the compatibility requirements. An empty list is then reported as a data error, because otherwise every implant would look incompatible. The lookup takes no arguments and is a plain accessor, so an extension property named requirements is more idiomatic than a get-prefixed function. Neighbouring helpers such as getRequirementsFor, getMinAppVersion and getMinFirmwareVersion stay as functions here, probably because they take inputs.

In this file I switch the import to requirements and read remoteCareConfig.requirements. The empty-list handling and the rest of the chain stay the same. The extension itself in the home.util package needs converting, and any other callers of getRequirements() across the project need updating too, or compilation breaks. Existing tests for the empty-requirements error path should still pass unchanged. A test should confirm that the property returns the same list the function used to return.